Folder listings come out in an order that depends on how the entries happened to be collected. Re-sorting the same folder can move zip archives below folders or documents. Document rows in a folder also show no name and carry no file path. What I want is one fixed order for a folder's rows: its zip archives first, then its subfolders alphabetically ignoring case, then its documents. Every document row should show its file name and point at its file, so the list is predictable and documents can be identified and opened.

FolderItem.compareTo is not a consistent ordering today. A zip item returns 1 against a non-zip item, so it sorts after it. A directory returns 0 against a zip item and 1 against a document, and a document returns 0 against both zips and directories. ExcelUtils.getAllFilesOfDir puts the zips at the front and then counts on Collections.sort being stable to keep them there. That works only while the input order is right. If the list comes in reversed, the result changes, because "equal" pairs keep whatever order they arrived in and the 1 returned for zips pushes them back. The fix is a real three-tier order. Zips return -1 against anything without a zip path, directories return 1 against zips and -1 against documents, and documents return 1 against both. Zip against zip and directory against directory keep their lower-cased comparisons. I am choosing this over tightening the insertion order, because the comparator alone then decides the result.

In the loop that builds rows, filePath and fileName start out as empty strings, and only the zip branch sets filePath. The document rows probably get built outside that branch, so they end up with an empty name and path. I'll set both from the file up front. I'll also pass an empty zip path for document rows, so they stay in the document tier. The comment that relies on stability needs rewording.

The test should build a folder holding a zip, two subfolders (a and m, each containing a zip) and an xlsx. It should reverse the returned list before sorting, so the outcome can't lean on stability. Then it should assert the names z.zip, a, m, c.xlsx and the document's full path.